In the record list dialog, a name search that finds nothing leaves its database cursor open, and the list does not refresh before the "no matching registered place" alert appears. Choosing a prefecture or a date can also fail silently: any exception is swallowed with no trace, and the cursor may be left open. Empty searches should refresh the list and release resources, and failures should be logged.

In the name search, when the cursor from Hensu.DB.rawQuery has a count of zero, the code only calls mainActivity.alert. The cursor is never closed on that path, and kirokuIchiranAdapter is not told anything. So I close the cursor there and call notifyDataSetChanged before the alert, so the list reflects the empty result. Whether the adapter's data was cleared earlier in the method still needs a look.

In 都道府県の選択 and 日付の選択, the Cursor is declared inside the try block, and the catch blocks are empty. That hides errors and makes it impossible to clean up the cursor from the catch. I move the declaration above the try and initialize it to null. In the catch I log with Log.d and close the cursor only if it is non-null and not already closed, since the exception may happen before the query or after a normal close. I prefer this over try-with-resources because the existing structure closes cursors inline. A test should cover an empty search and forced exceptions in both selectors, checking that the cursors end up closed.